DorviLixTask's overlap guard, its loaded script and its configured wait length are private, so unit tests in the same module can't arrange or check them. Tests need to set up and verify the no-overlap waiting behaviour directly without going through a real WebView page load.

DorviLixTask keeps three pieces of state private: the `script` field holding the WebsiteJsResponse, the `waiting` AtomicBoolean that is set before each run and cleared after the wait or on giving up, and the companion's `waitingSeconds`, which is lazily read once per process from WaitingConfig. Because they are private, a test can only reach them by driving the whole WebView flow. I want tests to pre-load a script, flip or inspect `waiting`, and read the configured wait so assertions don't hard-code it.

Widening these three to `internal` keeps them out of the public API for other modules but lets same-module tests touch them. I'm leaving `maxWaiting` as it is. I'm not adding test-only setters or reflection, since internal visibility is simpler. `waitingSeconds` stays lazy, so tests reading it trigger the one-time config read. Tests should pin down that a second run is skipped while `waiting` is true and that `waiting` clears after the wait or on giving up.